MainActivity and several sibling activities call AppCompat, Google Mobile Ads, AndroidX Lifecycle and the app-updater library through short names such as c_2, d_2, e_2, j, l and m, with callbacks called E, N, w and s. These names are unclear and do not match those libraries' documented classes and methods. The code is hard to read, and the comments that echo these names explain little. The code should use the libraries' real class, listener and method names throughout, and the behaviour of the ads, dialogs, update check and navigation should stay exactly as it is.

MainActivity does four things. In onCreate it runs an update check and shows the update dialog when the success callback reports true. It then asks for one native ad and puts it into native_big. A button, when both storage permissions are held, shows a progress dialog, loads an interstitial, and goes to AllDataGetActivity from either the failure callback or the close callback. Back does the same thing but goes to ThankYouActivity. Most library touchpoints in this flow currently have unclear names, though MediaView, UnifiedNativeAdView and Dexter already use their real names. The superclass is c_2, the loader builder is d_2.a, the request builder is e_2.a, the interstitial is l, the error type is m, and listener overrides are named E, J, N, X, n and w. I can only read the code by guessing what each one means.

The fix is to map each name onto the library's public API and change nothing else. c_2 becomes AppCompatActivity. The loader chain becomes AdLoader.Builder with forUnifiedNativeAd, an OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded receives a UnifiedNativeAd, withAdListener, build() and loadAd(new AdRequest.Builder().build()). For the interstitial, l becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener and show. The AdListener overrides map as E to onAdFailedToLoad(LoadAdError), J to onAdOpened, N to onAdLoaded, X to onAdClicked, n to onAdImpression and w to onAdClosed. The lifecycle guard becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The permission dialog maps onto AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The updater maps onto AppUpdaterUtils with withListener, an UpdateListener with onFailed(AppUpdaterError) and onSuccess(Update, Boolean), and start.

I could also take the chance to pull the duplicated populateNativeAdView and loader code into a shared helper or base activity. ThankYouActivity's own comment says it matches MainActivity line for line. That would mix a structural change into what should be a pure renaming, though, and a reviewer could no longer check behaviour preservation name by name. So I keep the method bodies, the statement order, and the existing quirks such as calling loadAd before setAdListener, and I only swap identifiers. The comments that refer to s, f, E, w, h, a or b get the new names too, so they still make sense.

The risky part is picking the right target for each single letter, because the same letter means different things in different places. On the native ad, e is getIcon and its a() is getDrawable. On the builder, e is forUnifiedNativeAd. On the interstitial, e is setAdUnitId. The remaining native getters map as g to getMediaContent, d to getHeadline, b to getBody, c to getCallToAction, h to getPrice and j to getStore. The failure callback must be the LoadAdError overload, not an older int-based one, or the override will not bind and the navigation from the failure path is lost. Each override already carries @Override, so a callback mapped to a name that does not exist fails the build, but swapping two no-argument callbacks such as onAdOpened and onAdClicked would still compile.

The same names appear in ThankYouActivity, SimActivity and SplashActivity, so they have to be renamed the same way at the same time. Otherwise the project mixes the two naming sets. Any other file that still imports a short name like androidx.lifecycle.d_2 or com.google.android.gms.ads.l probably needs the same treatment and still needs a look.

For verification, the first check is that everything compiles against the declared library versions with every @Override resolving. After that, a test should confirm the following. Back ends at ThankYouActivity both when the interstitial fails to load and after it is closed. The button, with permissions held, ends at AllDataGetActivity on both paths. The progress dialog is dismissed in onAdLoaded even when the activity is below STARTED and show is skipped. native_big ends up holding exactly one inflated ad view. The permission dialog still shows its title, its message and both buttons.